Every app start now sends saved crashes and the daily ping in the background a few seconds after launch. This races the settings test that turns "help improve" off. That test must still show that turning telemetry off drops pending crashes and sends nothing, without the start's own upload slipping the crash out first.

Once TrailogApp.onCreate starts telemetryInit in the background, each test's app.onCreate fires an upload about five seconds later. It reads whatever settings and files the test has at that moment. In telemetryTurnedOffSendsNothing, the crash file is written and settings are opened while helpImprove is still true. If the delayed launch upload runs before the click, it posts the crash to the test server. The later check that nothing went out then becomes timing-dependent.

Turning off the background launch in tests would hide the real path. Instead, I clear the trailog.server property at the start of this test, so any start upload finds no server. I set it again only after helpImprove is confirmed false. Then the existing waitFor on an empty crash dir and the explicit telemetryInit call check the dropped-and-silent behaviour against a live server. In setUp I also move the property to after app.onCreate. That is probably harmless for other tests, since the launch only reads it when it sends, but it still needs a check. TelemetryTest covers the launch itself, both on and off.